When a download is started from the Save button, or a running one is cancelled, the downloads page does not refresh. The new row can be missing, or a cancelled row can linger, until something else reloads the list. The page should update at those moments so that it matches the actual downloads.

DownloadListener currently posts a VideoItemHolder on the event bus on every change. That lets a row that already exists refresh its own status, percent and size. It does nothing for the list as a whole. onStart only calls update with status 1. The cancel path sets status 5, posts the holder and cancels the notification. Neither one tells the downloads page that a row has appeared or gone. The class comment does not yet say that an Integer status reloads the downloads page, so I want to add that signal rather than make the page work out membership from holder events.

In onStart I post item.getStatus() after update. In the cancel path I post it after the holder and after the notification is cancelled, so the row state is final before the reload. Progress and completion stay holder-only, so the list does not reload on every tick. A test should start a slow, large download through Save. It should check that the downloads page lists exactly one row while the status is still under 6, and then that the file finishes intact.